The logging database class builds its SQL statements with String.format, using the device's default locale. On devices set to a locale that formats integers with non-ASCII digits, such as Arabic or Persian, the keys, times, limits and flags written into these statements can come out as characters SQLite does not read as numbers. Inserts, updates, selects and deletes for log keys, base times, summaries and upload batches can then fail or match nothing. Every SQL statement needs to come out the same whatever the user's locale, so that logging and uploading behave the same on all devices.

Right now each query method in NxDatabase takes a template constant, such as QUERY_SELECT_BASETIME, QUERY_INSERT_LOG, QUERY_UPDATE_BASETIME_TIMESYNC, QUERY_SELECT_LOG or QUERY_DELETE_LOG_COMMON_WHERE_LOG_KEY, and fills it with String.format(template, args...). That overload uses the default format locale. The arguments are mostly longs and ints: log keys, base times, passing times, upload and delete limits, a summary type, and the boolean flags, which are already turned into 1 or 0 before formatting. The string arguments go through escapeQuote first.

The cause is that integer conversions in Formatter are locale-sensitive. With a locale whose digits are not ASCII, a number is written with that locale's digit characters, so a clause like "log_key = <n>" receives something SQLite cannot read as a number. Depending on where the value lands, the statement might fail with a syntax error or compare against text and quietly match nothing. The second case is worse. For example, getBaseTime calls cursor.moveToFirst() on the result and probably reads from it, and deleteLogKey returns true only when exactly one row is deleted, so a key that no longer matches makes it report false for every call.

I plan to pass an explicit locale to each of these String.format calls. Locale.US always gives ASCII digits and no grouping. Another option is to stop building SQL strings and switch to bound arguments, but executeSqlQuery and executeSqlQueryForCursor take a finished string, and deleteSqlQuery takes a table name plus a formatted clause. Moving everything to placeholders would change those helpers and every caller, a much bigger change than the bug needs. Setting the locale on each call fixes the formatting with no change to behavior under ASCII-digit locales. I prefer Locale.US to Locale.ROOT only because it is the usual choice for machine-readable output. For the integer conversions either one would work.

As for edge cases, the String arguments in insertLog and insertSummaryInfo are not changed by the locale when formatted with %s. I also need to check the templates for any %d with a grouping flag or any floating-point conversion. Locale.US would make those produce commas or dots, which would break the SQL in a different way. The lines I plan to change only show integer, long, pre-converted boolean and quote-escaped string arguments, so they should be fine. Negative values would still get an ASCII minus sign under Locale.US.

Besides the calls I plan to change, I need to search the rest of the class and the project for other String.format calls that end up in SQL or in any other machine-parsed text, such as file names, headers or upload payloads. Those would have the same problem, and it makes sense to fix them together. The java.util.Locale import has to be added to this file.

For tests, I would set the default locale to one with native digits, for example Locale.setDefault(new Locale("ar")) or a Persian locale, and restore it afterward. Then I would run the round trip: insertBaseTimeAndCreateLogKey, read the key back, insertLog, then getLog-style selection with a limit, then updateBaseTimeAndTimeSync and getBaseTime, and finally deleteLogKey returning true. The test should also check that the formatted query strings contain only ASCII digits, so a later call added without a locale shows up as a failure rather than as quietly missing data.